The generated binding classes are inconsistent. Some read the shared binder mapper as `DataBindingUtil.a`, others as `DataBindingUtil.mapper`, `DataBindingUtils.mapper` or `BindingUtils.mapper`. The `ViewDataBinding` super call also uses a different argument order from the one the base class is moving to. I want every binding, starting with the bullet text view binding, to use one mapper accessor and one constructor order, so they compile together and read uniformly.

Right now `ViewBulletTextviewBinding` calls `super(view, 0, dataBindingComponent)` with the root view first and the component last. In `bind(View)` and both `inflate` overloads it reads `DataBindingUtil.a` into a local before delegating to the null-component form. The name `a` is unclear and tells a reader nothing. Sibling bindings touch the same mapper under several other names: `DataBindingUtil.mapper`, `DataBindingUtils.mapper` and `BindingUtils.mapper`. The mapper read never feeds the return value. It is only there so the holder class gets initialized before binding, so the name and the holder are all that matter. I'll point every one at `DataBindingUtils.binderMapper` and switch the super call to component, view, slot count. Everything else stays as it is: the slot count stays 0, because this layout binds no variable, and the field assignments after the super call don't change.

This can't be done in this file alone. The `ViewDataBinding` constructor signature and the `DataBindingUtils.binderMapper` field have to match, and every other binding needs the same edit: FragmentIconSimple, FragmentDdayComment, EditList, ShareToolbar, Widget and the rest. I'll look for any caller that still uses the old names. A test should inflate and bind a few of these layouts and check that the returned binding's fields are the expected views. A passing compile of all bindings is the main check.